The exit card manager no longer builds against the reorganised ad library. It imports the ad utilities, the callback collection and the loader from their old packages, and it clears the loader's adapter, callbacks and activity by hand. The exit dialog also extends an unclear base class and sets its content by writing that class's internal fields. I want the exit card to work against the current ad packages, let the ad object clean itself up, and sit on the standard AppCompat alert dialog. Load, expiry, release and showing the card must behave as they do today.

Today ExitCardManager holds an AdLoader and an exit view, plus shownAt and loading flags. releaseAd resets shownAt to -1. If a loader exists, it calls destroy on the loader's adapter when there is one, then nulls the loader's callbacks and activity and drops the loader; either way it clears exitView. If the ad has expired, it releases it so later calls return false straight away. Loading releases any earlier ad, sets loading, wraps an ExitCardAdListener in an AdCollection, and creates an AdLoader. It then wires up a MediationNativeListener by hand before calling load.

The ad code now lives in new packages: a9.AdUtils, ads.request.AdCollection, and a rewarded ad type in ads.video. That type is meant to be used through its own methods, not through its fields. Reaching into adapter, callbacks and activity from the manager ties us to internals that are gone. So I'll hold a RewardedAd, construct it plainly, and have release call its destroy with the activity. I need to check that destroy also drops the activity and callback references, as the manual code did. Otherwise a released ad could keep MainActivity alive.

The dialog is the other problem. ExitCardDialog extends a base class whose name, d_2, is unclear, and it sets this.f.g to the root view and this.f.h to false. That is an alert controller's view and a spacing flag, set from the outside. Extending androidx.appcompat.app.AlertDialog and calling setView(rootView) says the same thing in public terms. I believe setView(View) on that class also turns spacing off, but I'll confirm it so the card does not gain padding. The constructor still calls super with the activity and theme 0, and it still registers itself as the dismiss listener.

While these lines are open, I'll give the pieces clearer names. The dialog type becomes ExitCardView, held in exitDialog. releaseAd becomes release and isValid becomes hasAd, since it answers whether a usable ad is held. isValid's expiry branch and load must then call release. Some other files follow. ExitCardTarget's field and constructor take the new dialog type. ExitKeyListener dismisses through exitDialog. ExitCardAdListener implements AdEventListener from ads.core, imports AdError and AdInfo from ads.model, reads AdCollection.listener, and uses the new event method names. Any other callers of the old method or field names still need a look.

Some edge cases must hold. release must work with no loader, because load calls it every time and hasAd calls it on expiry. A second release must be harmless. Release must still clear exitView whether or not a loader existed. The expiry check itself stays as it is, and so does the rule that only one loader is held at a time.

A test should check several things. After a successful show, hasAd is true. Once the window has passed it turns false, and a second call stays false without calling destroy again. release with a null loader does not throw. Loading twice destroys the first RewardedAd before the second one loads. Building the exit view with the card visible or hidden gives it the inflated root as its content, and dismissing it reaches the dismiss listener.